Three problems on the change-password screen. The app logo can come out wrong or missing, because it is loaded through the activity's own context rather than the resources the logo id was taken from. The background password request never closes its HTTP connection. And when the request fails outright (a network error, or no matching account), the progress dialog closes but the user gets no message at all. The logo should load correctly, connections should always be released, and a failed request should show the failure message.

When the screen sets up its logo, it already holds a Resources object, res, and an id, appLogoId, yet it loads the drawable with ContextCompat.getDrawable(this, appLogoId), which looks the id up in the activity's own resources. If res is not the activity's resources, which is probably why it exists here, the id can resolve to the wrong drawable or to nothing. I'll load it from res with ResourcesCompat.getDrawable, passing a null theme, so the id is read from the same resources it came from.

In doInBackground the HttpURLConnection is a local inside the try, so neither the success path nor the catch can release it. I'll declare it as null before the try, assign it where it is opened, and call disconnect() in a finally block guarded by a null check. The guard covers failures that happen before the connection exists, such as building the URL or finding the endpoint. Every exit path then disconnects, and the method still returns null at the end as it does now.

onPostExecute dismisses the dialog first and then compares responseCode == 200. A null responseCode, which comes from a network exception or a missing account, fails on unboxing and throws into the catch, so no toast appears. Checking responseCode != null before the comparison sends the null case down the non-success branch, which probably shows the failure toast. I'll update the comment above it to say so. I'm keeping the dismiss first so the dialog closes in every case. A test should check four things: a null result closes the dialog and shows the failure toast, a 200 shows the success toast, the connection is disconnected after both success and an exception, and the logo is resolved through res.